The group helper methods (getGroupInfo, setGroupAvatar, setGroupNick) call their identifier parameter "username", even though it holds a group ID. That misleads anyone reading the signatures or IDE hints into passing a user name. Rename the parameters so they say what is expected, with no change in behaviour. Apply the same cleanup to the chat-room helpers and to the misnamed parameters in the blocked-users callback interfaces.

Today getGroupInfo(String username) passes its argument straight to groupProvider.getGroup. setGroupAvatar and setGroupNick pass theirs to getGroupInfo, and setGroupNick falls back to textView.setText(username) when there is no group or no group name. Every use treats the value as a group identifier, and the comments already say "for this id" and "the raw id is shown instead", so only the parameter name is wrong. I'll rename it to groupId in all three methods and update each internal reference. The alternative is a new overload or a javadoc note, but that would keep the confusing name and add API surface. A parameter rename in Java is source- and binary-compatible, so callers need no changes.

The chat-room helpers have the same problem: getChatRoomInfo, setChatRoomAvatar and setChatRoomNick should take roomId. The two blocked-users listeners also need fixing. ChatGetGroupBlockedUsersListener calls its list mutedMembers, and ChatGetFriendBlockedUsersListener has the typo blockedUers; both become blockedUsers. Implementers keep their own parameter names, so nothing breaks. Behaviour must stay identical, including the null provider path and the id fallback in the nick setter, so the existing tests or a simple compile check cover it. There is no new logic to pin down.